The inlining marker helper is currently called through a one-letter method, `ForceInline.v()`. The name says nothing about what the call does, which makes the hot helper methods that carry it harder to read and review. I want every call site across the codebase to use a descriptive name, `ForceInline.increment()`, with unchanged behaviour. In this file that covers the draw-property helpers.

Each small accessor here starts with a call to `ForceInline.v()` before its real work. That covers `ApplyTile`, `FlipXYToTransform`, `TransformToMIDPTransform`, `ApplyTransform`, `GetTransform` and `GetAlpha$13462b`. The same pattern appears in `DisplayContext.OffsetBy`, the `Package` serialize helpers and the `F32` fixed-point routines. The call exists only as a marker. Its one-letter name doesn't say that, so a reader has to open the helper to learn what it does. From the name `increment`, it probably bumps a counter, but I still need to check. I'll rename the method on `ForceInline` and update every caller in the same sweep. I won't keep `v()` as a deprecated alias, because two names for one marker would let new code keep using the old one.

The method bodies stay exactly as they are. The masking, shifting and return values don't move, and the call stays the first statement, so ordering is preserved. What still needs doing is the rename inside `ForceInline` itself, plus a project-wide search for any remaining `v()` callers, including files I haven't touched yet. A build that compiles cleanly shows nothing was missed. A test should pin down that results are unchanged. For example, `FlipXYToTransform(true, true)` should still yield 0x30000, and `TransformToMIDPTransform` of that value should still give 3.